Deselecting a product in the seller's selection dialog removes only its name. Its id, image, price, product and rprice entries stay behind, so those lists drift out of line with the selections and the submitted ids can include products the user unticked. Deselecting should drop the product from every selection list, and a submit should leave all of them empty for the next round.

Today the click handler in Prodlist_indAdapter keeps six parallel static lists on IndividualSellerActivity. Ticking a product appends one entry to each. Unticking removes only the name from chcklst_Selections, so chcklst_Selectionsid, chcklst_img, chcklst_price, chcklst_product and chcklst_rprice keep the deselected product and stop matching by index. On submit, only chcklst_Selectionsid is cleared after being copied into the request array, so the others keep growing. They also survive a reopened dialog, while chcklst_Selections is cleared on open. That means the same name can appear more than once in chcklst_product, and I can't use an index from chcklst_Selections.

On removal I'll take the index from chcklst_product with lastIndexOf, because the most recent entry with that name is the one from the current dialog. I'll remove that index from all five lists, leaving the earlier duplicates alone. In the submit path I'll also clear chcklst_Selections and the four product lists, and update the activity's field comment to match. A test should tick A and B, untick A, and check that every list holds only B at index 0. It should also reopen the dialog, tick A again, untick it, and check that the newest entry is the one that goes. Finally it should confirm that all six lists are empty after submit.